Several explanatory comments in the large switch-based flow inside MainActivity point to other spots with bare numbers ("at 64 and 294", "at 279", "at 183", "at 217 and 242"). Those numbers aren't case labels and don't stay accurate as the file changes, so a reader can't find what the comment means. The comments should point to places that can be found in the code itself, with no change to behaviour.

Three comments in this dispatch loop explain a step by pointing to related logic elsewhere with plain numbers. One is beside the assignment of FlowConstants.count to 40 and mentions the later count tests. One is beside the integer division of XorStringDecoderA.valueA by XorStringDecoderB.valueB and mentions the other % operations. The third sits on the shared body for cases 1751773 and 1753508 and mentions where the same sum of XorStringDecoderC.value minus FlowConstants.count plus 1749003 appears again. Those numbers look like line positions rather than case values. They go stale as soon as anything above them shifts, and even now you can't search for them. The fix is to name anchors that stay put: the case labels (56476, 1750690, 1753545, 1755553) or a place described by its structure, such as "after checkCount" or "after the switch".

I could have deleted the cross-references. But they carry useful warnings, such as that count also decides later branch tests and that the % operations can throw on a zero divisor, so I'd rather keep them and fix them. Before writing each label I still need to check that the named case really holds the count test, the % by limit % 1793, or the matching sum. If I get one wrong, the comment is misleading in a new way. Only comments change, so there is no runtime behaviour to test. The only check is that the file still compiles and each referenced case exists.